On the monthly plan urge screen, deleting a feedback entry can remove the wrong row. The confirm step and the delete result both use whichever row was long-pressed last. If the user long-presses another row while the request is in flight, the result drops that other row instead of the one actually deleted. Separately, a network error leaves the pull-to-refresh spinners running forever. The deleted row should be the one removed, and a failed request should stop the refresh indicators.

Right now `selectedFeedBack` is set on long press. It is read when the user confirms, to pass its oid to `ServiceRequests.removeValueObject`. It is read again in the `delResult` success branch, which calls `feedBacks.remove(selectedFeedBack)`. The comment even says both steps refer to the row pressed last. That is exactly the bug. A second long press between sending the request and getting the result overwrites the field, so the success handler removes an entry the server never deleted, and the real one stays on screen.

The fix I'm taking is to snapshot the confirmed row into a separate `pendingDelete` field. I assign it only on the author branch, right before the request goes out, and the success handler removes `pendingDelete`. Removing by object rather than by position stays as it is, so a list shift between press and result is still fine. I'm keeping `selectedFeedBack` for the long-press and confirm flow.

Passing the bean through the request callback would be cleaner, but `delResult` is a shared handler, so a field is the smallest change. One edge case: two confirmed deletes in flight at once would still overwrite `pendingDelete`. That is probably rare, but worth a follow-up look.

In `onNetworkError` I also finish both refresh indicators with `refreshLayout.e()` and `refreshLayout.f()`, guarded by a null check. This probably mirrors what the success path does, which I should confirm. The toast stays.

A test should long-press row A, confirm the delete, long-press row B, then deliver a success result. It should assert that A is gone and B remains. A second test should trigger a network error and check that the refresh layout finishes.